The hand-written factories, OrderServiceFactory among them, depend on scattered homegrown types: `Provider2` from several packages and `Factory` from several others. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so that they work with Dagger-generated code and stop relying on these one-off types.

Today OrderServiceFactory implements `Factory<OrderTracker>` from `factory.Factory`. It holds a `Provider2<AnalyticsTracker>`, which it takes in its constructor and in the static `create`. Sibling factories import `Provider2` from `provider`, `inject` or `provision`, and `Factory` from `factory` or `app.logging`. That spread is the real problem: nothing ties these types to Dagger, so these classes cannot be passed where Dagger expects a `javax.inject.Provider`. I am pointing them all at `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding adapters around `Provider2`, because that would keep the duplicates alive.

For this file only the imports and the three `Provider2` mentions change. The field, the constructor and `create` keep their names and shapes. The get body that builds a new OrderTracker probably needs only a quick look to confirm it calls `get()` the same way. Callers that pass a `Provider2` will need updating, as will the many other factories. A test should check that `create` with a stub `javax.inject.Provider` gives a new OrderTracker on each `get`.